User lookups in the detail and list screens are spread across several static helpers (UserLookup, UserQuery) whose method names differ (getUser, getUsers, findUser). They should all go through one shared user data access point, so lookup behaviour stays the same everywhere and is easier to maintain and test.

On the work report detail screen, the cc list is resolved with UserLookup.getUsers over the ids from getCc(). The applicant is resolved with UserLookup.getUser on String.valueOf(getApplyUserId()). The applicant is then removed from ccUsers if present. Sibling screens (the special report, travel, CRM detail, circle and contract back plan screens) do the same through UserLookup or UserQuery, sometimes under findUser. Having two helpers with overlapping names is the real problem. I am moving every call site to userDao, with findUsers for id arrays and getUserById for single ids. The userDao field is probably supplied by the base activities, which still needs confirming.

I keep the surrounding logic exactly as it is. Here getCc() is still used without a null or empty check, unlike the special report screen, and only the first matching applicant entry is dropped. A test should check two things. getUserById and findUsers must return entities that compare equal to each other, so that contains/remove still filters the applicant. An unknown id should still yield null rather than throw.